When a receipt tag's value contains the byte DF, the response parser cuts the value at that byte and treats what follows as a new tag. One example is an Arabic merchant name that holds heh, which is encoded as DF. The merchant name comes out truncated, and later fields such as the English address go missing. The bytes after the DF can even be mistaken for another tag, such as the card number. Every tag should be read whole, whatever bytes its value contains.

Today the response text is split on "DF" into arr. The loop from index 1 treats each piece as one tag: buffer[1] is the tag byte, the next token is the length, and the value follows. The comment beside the split already admits the problem. Every "DF" token splits the text, including one inside a value, so values read through arr must not carry that byte. A merchant name carrying A9 DF 02 A7 therefore ends at A9. The rest, "02 A7 ...", looks like tag 02, the card number tag, and could overwrite CardNumber.

I don't want to replace the split with a full TLV walk, because the rest of the loop depends on arr's shape. Instead, inside the loop, before a piece is used, I check whether it holds fewer value tokens than its length byte says. If it does, I glue it to the next piece with "DF" between them and advance i, repeating until the piece is complete or no pieces remain. To make this check I add a helper, missesValueBytes. It trims the piece and splits it on spaces. The length is a single byte 00–7F, or 81/82 followed by one or two length bytes. If those length bytes are missing, the piece counts as short. Any other length form returns false, so pieces with an unusual length stay as they are today, and a non-hex length token also returns false. The comment at the split is reworded to say the loop joins the pieces back.

The test should build a DF 02 card number followed by a DF 91 merchant whose Arabic name contains A9 DF 02 A7. It should then check that the result is Success, that CardNumber is the real one, that the Arabic name has all three glyphs, and that MerchantAddEN is read after it.